Our Robolectric tests have more than one way to wait until a screen is ready. Some classes call a `waitFor` helper, while others use the shared `JobScreens.await`. Other small helpers, such as finding a view by its text or starting the fake backend, are also copied from class to class. When a helper's timing or looper handling changes in one place, the copies drift apart. The payment tests should wait on conditions through the same shared helper the other screen tests use. They should keep testing exactly what they test today, with no change to what they check.

The payment tests extend BackendTest and poll with `waitFor(...)` six times. They wait for the loading record's name to fill in, for the "未安装该支付方式，订单未支付" toast, for the abnormal payment sum to read "30.00", for the password dialog's `pswView` to appear, and for the "支付密码错误" toast. HomesTest already imports `JobScreens.await` for the same job. So the project has two polling helpers with overlapping purpose, and it is not obvious from a test which one it is getting.

I want one waiting primitive across the screen tests, and `JobScreens.await` is the one that already exists outside the base class. The same idea applies elsewhere. HomesTest carries a private `withText` tree walk and builds its own Backend, resets `ApiClient`, and clears `CommonModel.apiService` by reflection. That belongs in one shared place so every test gets the same setup.

In this class the change is mechanical. I add a static import of `com.tortelix.mechanicalsuser.JobScreens.await` and replace each `waitFor(` with `await(`, leaving the lambdas untouched. I deliberately keep `waitForRequest`, `tap`, `latestDialog`, `payWindow` and `backend.last` as they are. They are request- and dialog-specific and still come from the base class or this class. Rewriting them now would widen the change without need. I also don't rename `await` locally or wrap it, because keeping the same name as the other test classes is the point.

The risky part is semantics. `waitFor` probably idled the main looper between polls and failed after some timeout. I still need to look at `JobScreens.await` to confirm it advances the Robolectric main looper too. Several conditions only become true after a posted callback runs: toasts, `latestDialog()` swapping to the password dialog, and the sum TextView updating. The conditions must also tolerate transient states. `ShadowToast.getTextOfLatestToast()` can be null before any toast, and that condition already guards with a null check before `contains`. The `pswView` condition calls `findViewById` on `latestDialog()`, so I should check whether `latestDialog()` can be null while polling and whether `await` treats an exception as "not yet" or as a failure. The toast-equals form with the literal on the left is already null-safe. The existing `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` after typing the password stays, since it drives the input's delayed handling and is not a wait-for-condition.

The same swap goes into OrderDetailActivityTest and LoadingRecordActivityTest. Those two also need `JobScreens.withText`, so that helper has to be public in JobScreens, with the same recursive TextView match HomesTest had privately. HomesTest then drops its copy and imports the shared one. Its backend setup moves behind a `JobScreens.serve(folder)` call that must still start a new backend, init `ApiClient`, and clear the cached `CommonModel` service, as the inline code did. Once no caller is left, BackendTest's own `waitFor` can probably go. I should search for remaining users first.

No new test is needed. The existing payment tests are the check that nothing changed. The Alipay request body must still carry "tradeAmount":"50.00" and "tenantryOrderId":77. The transfer case must still carry 20.00 with remark "过路费" and payee 9. The balance path must still hit `/finance/balance/pay` and never `/finance/aliPay/pay`. The toasts must still read exactly as before. If any of these start timing out, that points at a looper-handling difference in `await`, not at the app.